When a sound's audio file cannot be opened (for example, a missing Part7 mp3), tapping it silently does nothing. The user gets no sign anything went wrong. Playback failures should show a short on-screen message so users know the sound could not be played.

Right now, in SoundListAdapter3, the click handler builds the path from getStoragePath(context), "Part7" and the sound title. It calls mediaPlayer.setDataSource(path) and then prepareAsync(). If setDataSource throws an IOException, the catch only calls printStackTrace. prepareAsync never runs, so the OnPreparedListener never fires and nothing plays. The user sees no feedback at all.

I'll keep the existing catch and stack trace, and add a Toast of "Không phát được âm thanh này" with LENGTH_SHORT using the adapter's context. I'll also update the comment to match. The same silent catch exists in SoundAdapter, SoundListAdapter and SoundListAdapter2, so I'm adding the identical Toast there for consistency. Toast needs importing where it isn't already. A test should point a sound at a missing file, click it, and check that the toast appears and nothing plays.